The class that holds a width and height for the encoder is called VideoEncoder, yet it encodes nothing. It is only a pixel size. The name misleads anyone reading RecordingConfig, Resolution or the stream setup code. It should carry a name that says it is a video size.

RecordingConfig keeps a field named encoder whose type is VideoEncoder. It also has setEncoder and getEncoder accessors. The class behind that type is only a pair of final ints, width and height, and its own doc comment calls it a video size in pixels. The name suggests an encoder object, and that misleads readers of this config, of the Resolution enum and of StreamManagerImpl, which builds one from the output width and height. I am renaming the class to VideoSize.

I am leaving RecordingConfig's field and accessor names as encoder, setEncoder and getEncoder. That keeps the change to a type rename and does not touch callers of those methods. Every reference to the type has to follow: the field, the setter parameter, the getter return type, Resolution's constructor and getSize, and the two construction sites in StreamManagerImpl. Other files still need a check for imports or uses. Because the class sits in a proguard package, keep rules that name it probably need updating too. A build is the main test. The Resolution sizes should still report 640x360, 1280x720 and 1920x1080.